The search screen renders its article results through its own adapter, separate from the article list adapter used elsewhere in the app. This duplicates list code and lets the search results drift from other article lists in how they look and behave. Search results should use the shared article adapter. Searching, keyword highlighting, loading more pages and tapping a result to open the article detail (with its aid and cid) must all keep working as they do now. The classified news list should also keep its pull-to-refresh and load-more behaviour while its adapter is reorganised.

Today `SearchActivity` builds a fresh `SearchResultAdapter` on every call to `getRecyclerViewDataAdapter`, keeps it in the `adapter` field, and registers itself with `setOnItemClickListener`. After a search request is sent it calls `setKeyword` so the results know the keyword. On load-more, a non-empty list increments `page` and goes through `addData`. An empty list sets no-more instead. A click arrives at `openNewsDetail(SearchNewsModel)`, which starts `DetailActivity` with the model's aid and cid.

I want the screen on the shared `SearchArticleAdapter` rather than a search-only class. That adapter has its own API, so the activity changes in several small places. It implements `SearchArticleAdapter.IOnItemClickListener` and registers through `setListener`. The keyword goes in through `setKeyWords` and pages through `addDataList`. The click callback becomes `onItemClick(SearchNewsModel)`, and its body stays as it is. I am not adding a wrapper that maps the old method names onto the new adapter, because that would keep the duplication I am trying to remove. The null check before setting the keyword, the rebuild-per-call pattern and the paging branches all stay as they are. Setting the keyword after the request goes out is still fine, because the results come back through a callback. Once nothing uses `SearchResultAdapter`, it can probably go, but I still need to check for other callers.

`ClassifyNewsListActivity` is part of the same cleanup. `ClassifyNewsAdapter` now lives in a different package, and its `prependData`/`appendData` helpers are no longer used. Refresh inserts into `getDataList()` at index 0, load-more appends to it, and `mLRecyclerViewAdapter.notifyDataSetChanged()` follows each time.

Tests should pin down several things. Tapping a search result opens the detail screen with the right aid and cid. The keyword reaches the adapter. A second page adds to the results rather than replacing them, though I still need to check how `addDataList` behaves. Refresh on the classify list puts new items at the top.